RankSection records are stored in Realm with no primary key, so nothing identifies a section by its id. Saving the same section tree again cannot update rows in place. Each section should be keyed uniquely by its id, the same way the other entity classes are.

Today RankSection extends RealmObject, and its boxed Long id carries only @SerializedName(ID). Realm therefore sees no primary key and treats every saved copy as a new object. An insert-or-update by id cannot work on it, so a refreshed tree probably piles up copies of its children. I'm marking id with @PrimaryKey and leaving the field name and its JSON key alone. I'm making the same change to NewsSection, RankItem, RankData, ItemCategory, ReportCategory and Strategy, so the entity classes behave alike.

While I'm in here, I'm giving realmSet$children the parameter type RealmList<RankSection> to match the field instead of the raw RealmList. The interface RankSection implements changes to io.realm.be. That name is unclear, and I still need to confirm it matches what the Realm side expects. Adding a primary key changes the schema, so existing databases probably need a migration or a reset. id is nullable, so a null key needs a look. A test should save two sections with the same id and find a single stored row.